On the "my call show" tool screen, the view model's two text fields have generic names that don't say what they hold. One is the chosen call-show name and the other is the chosen sound name. Readers of the fragment and any layouts bound to these fields have to guess. The fields should carry names that match their meaning. Behaviour stays the same: both default to "暂未设定" and take the stored values when those are non-empty.

Right now ToolMyCallShowViewModel exposes statusText and detailText as MutableLiveData<String>, and both start at "暂未设定" in init. The fragment overwrites statusText with PolicyUrlProvider's "SET_CALL_SHOW_NAME" and detailText with "SET_SOUND_NAME", but only when TextUtils.isEmpty says the stored string is non-empty. So the fields are really the call-show name and the sound name, and the generic names hide that. I'm renaming them to callShowName and soundName in place. I'm not adding new fields next to the old ones, because keeping duplicates would leave two sources of truth.

The empty-check guard and the placeholder default stay exactly as they are. Anything else that references the old names still needs a look, probably data-binding expressions in the layout and any observers. Those must switch in the same change or the build breaks. A test should confirm three things: both fields start at "暂未设定", a non-empty stored value replaces the placeholder, and an empty one leaves it.